The UPI repository's method names are inconsistent. The QR signature lookup is spelled differently by different callers, and the UPI ID fetch does not follow the naming used elsewhere. Callers should use one consistent, predictable set of names, with behaviour unchanged.

Today this presenter calls `repository.getUpiIds()` and `repository.getQrCodeSignature(CIFId)`. `ViewProfilePresenter` reaches the same signature lookup as `getQRCodeSignature`, so the capitalisation differs from caller to caller, and the UPI ID fetch is named in yet another style. I want a single name for each operation. Renaming the repository methods seems cleaner than adding alias methods next to the old ones. Aliases would leave the inconsistency in place and give the repository two entry points per call. So the repository gets `fetchUpiIds` and `getQrSignature`, and every caller moves over.

The Rx chains stay the same. Both calls still go through `getIOToMainTransformer`. The UPI ID subscription still hands its Disposable to `disposables` in `onSubscribe`. The QR call still shows loading and routes to `onQrResponse` or `onQrRequestError`. Beyond this file, I need to update `LandingPresenterImpl`, `HomeUseCase` and `ViewProfilePresenter`. Any other repository implementations, fakes, and test mocks stubbing the old names probably need the same rename, which I still need to check. Tests should pin that the presenter invokes the renamed methods and that the success and error callbacks still fire as before.